On the specialists tab, paging at the bottom of the list is not reliable. When a page of specialists arrives, or when the local filters change (online only, verified only, search text or sort order), the check for "the user is near the end of the list" can run against a card count that is out of date. This can request another page before the new cards are even laid out. The list should ask for the next page only when the cards currently on screen have really been scrolled to the end. It should not act on a count from an earlier frame.

Today SpecialistsTab filters and sorts `items` during composition to get `shown`. It passes `shown.size` through `rememberUpdatedState` as `shownCount`. The paging `snapshotFlow` inside the `LaunchedEffect` reads `listState.layoutInfo`, compares `totalItemsCount` with `shownCount + 4`, and emits the "near the end" flag paired with `items.value.size`. It calls `loader.load()` whenever that flag is true.

The weak point is timing. `shownCount` only changes when the composable recomposes. The flow, though, re-evaluates as soon as `items.value` changes, because it reads that state for the second half of the pair. So right after a page lands, the flow can run with new `items` but the old `shownCount` and the old layout. The `laidOut` guard is then checked against the previous size and can pass, and the last visible row is still near the old end. That probably triggers another load too early. Changes to `onlineOnly`, `verifiedOnly`, `query` or `sort` leave a similar gap, where the count lags the state it comes from.

The fix I want is for the flow to compute the shown list from the same state it observes. I'll make `shown` a remembered `derivedStateOf` that reads `query`, `items`, `onlineOnly`, `verifiedOnly`, `isTraineesTab` and `sort` directly, and have the flow read `shown.size`. Any read inside the snapshot then sees the current filtered list, and the `rememberUpdatedState` indirection goes away. Inside the derivation I use `isTraineesTab.value` rather than the composed `trainees` local, so it doesn't capture a stale value. Keeping a plain composed list with some extra key would not help, because it still updates only on recomposition.

Some edge cases. The derivation is remembered without keys, so it depends on those state holders being the same objects for the composable's lifetime. They are probably stable remembered states, but that still needs a look. `serverQuery` still has to be computed during composition, since it keys the `LaunchedEffect` and its debounce. So I'll read `query.value.trim()` there directly and keep the trimmed `q` only inside the derivation. Everything that uses `shown` in the list body now goes through the delegated property, and the imports change to match: `derivedStateOf` comes in and `rememberUpdatedState` goes out.

A test should scroll to the end, let a page load, and check that exactly one further page is requested until the user scrolls again. It should also apply a local filter that hides cards and confirm that paging neither stalls nor fires before the filtered list is laid out. The filter helper in SpecialistsTabTest will pick menu options through their click action, so these scenarios can drive the chips even on a small test screen.